Filtering the task hall by several task types, skills or sexes at once does not work: the request seems to carry only the last value picked in each list, so the results ignore the other choices. Every selected value should reach the server so that multi-select filters behave as users expect.

The task hall request builds its params by looping over typeList, skillList and sexList and calling params.put with the bracketed keys type[], skill[] and sex[]. The comment says each element should go under its bracketed key. However, the two-argument put on the params object probably replaces any value already stored under that key. If so, each pass of the loop overwrites the one before, and only the last element of each list is sent. The bracket naming shows the server expects repeated values, so the fix is to append rather than replace. I will use the put overload that takes a replace flag and pass false. I will not join the values into a single string, because that would change the wire format the server parses.

The scalar params, status, city and the coin bounds, keep the normal put, because each has only one value. An empty list still adds nothing. The lists still must not be null. Other files probably have loops of the same kind, and any other place that puts bracketed keys in a loop needs a check for the same overwrite. A test should build a request with two types, two skills and two sexes and assert that all values go out under their keys, in list order. It should also assert that an empty list leaves its key out.